The map fragment that draws on the app's own map view no longer matches the map API it is built on. Several model and controller methods it calls have been renamed (markers, polylines, tile sources, camera updates, the location overlay), and the map controller interface now also requires each map to report how many layers are attached, return its top padding, and switch its on-screen controls on or off. The Google-backed map already provides these. This map must build again, behave exactly as before, and answer the new questions sensibly, so callers can treat both maps the same way.

Today this fragment reads marker data through getLocation, getIconBitmap and getIconResId, takes a polyline's colour from getColor, copies a layer's contents with getMarkers and getPolylines, and flips tile sources with setActive. It also reads camera state through getTarget and getBearing, drives the location overlay with enable and disable, applies camera actions with apply(mapView), and hides the backdrop with setEnabled. The shared model classes and the MapController interface have moved to new names: getPoint, getIcon, getIconId, getForegroundColor, getItemsCopy, getLayers, setAutoRefresh, getMinZoom/getMaxZoom, getLocation on the camera update, getRotation, start/stop, attachView, setVisible. The old tile removal entry point hasTileOverlay is now refreshTileOverlay. None of these calls resolve any more, so the file has to follow.

I treat this as a mechanical rename. Each new name probably means what the old one did; LocationMarker on the Google side makes the same getPoint and getIconId swaps with unchanged logic. I still want to confirm that getIcon on the marker returns a Bitmap here, since the code assigns it straight into a Bitmap. I also want to check that getItemsCopy and getLayers return collections that the LinkedList constructors accept. The surrounding logic stays as it is: an explicit bitmap beats a resource id, zoom ranges are still the overlap of view and layer, and the saved bundle still clamps zoom at 12 and writes tilt 0. The internal callers of hasTileOverlay in the clear path must switch to refreshTileOverlay, along with the comment that explains why sources are collected first.

The tap listener now calls view.findLiveMarkerItem instead of findRouteItem, and it reaches into the fragment directly. So findLiveMarkerItem, and alongside it findMarkerItem and isInDetailMap, lose their private modifier and become package-visible. I would rather widen access than add delegating wrappers. The listener already reads view.mapListener, so it probably lives in the same package, and package scope is the narrowest access that works.

For the three new interface methods I follow the Google implementation. The layer count is the size of sectionItems, because addMapListener always puts an entry there and removal deletes it. Counting the polyline map would miss layers without routes, given the comment that routes are recorded only when at least one exists. The top padding returns the stored paddingTop field that setPadding fills; restoring state also passes through setPadding, so the value stays consistent. Controls are different. Google toggles compass and toolbar, but this view draws no on-screen controls of its own, so the honest implementation is an empty method with a short comment explaining why. A fake flag would only suggest behaviour that does not exist.

Edge cases: the count must not change when adding a layer fails, and removing a layer that was never added must not make it negative. Since it is just a map size, both hold. getPaddingTop before any setPadding returns the field's default. setControlsEnabled must be callable before the map view exists, which an empty body trivially is. refreshTileOverlay must still handle a source that is only pending and one that is attached, setting auto-refresh off on removal and on when adding.

A test should add a layer with markers and no polylines and check the count is one, then remove it and check zero. It should set padding and read back the top value, and call setControlsEnabled with and without a view without failures. It should also confirm that refreshing an attached tile source removes its overlay and turns off auto-refresh, and that a tap on a live marker overlay reaches findLiveMarkerItem and reports a route target.